The UI code in this file, and in the other Compose screens, runs its null-parameter checks and its equality tests through the helper class `kg.n_2`, using the short methods `e`, `a` and `d`. Someone reading the code cannot tell what these calls do without looking them up. I want those call sites to use the standard Kotlin runtime intrinsics instead, so that each check says plainly whether it is a parameter null check, an expression-value null check or an equality test. Behaviour must not change. Every existing check has to stay where it is, with the same message string.

In this file each composable starts by guarding its non-null reference parameters with `kg.n_2.e(value, "name")`. `TopBar` guards title and onBack, `ActionItem` and `ActionButton` guard title and onClick, and `StyledText` guards text. There is also an odd receiver check on `withInsets` with the label "<this>". Inside the layout bodies, every `if (composerImpl.O || !kg.n_2.a(composerImpl.g(), compositeKeyHash))` decides whether the composite key hash gets written again. The same two-way test appears for `rowKeyHash` in the nested row. The work is mechanical, but the name `kg.n_2` hides what each call means, and that makes these already dense Compose bodies harder to check.

From the call shapes, `kg.n_2.e` matches `Intrinsics.checkNotNullParameter` and `kg.n_2.a` matches `Intrinsics.areEqual`. The neighbouring screens also use `kg.n_2.d(string, "getString(...)")`, which takes an expression value and the source text, and that matches `checkNotNullExpressionValue`. I map each helper to its intrinsic and keep the arguments exactly as they are. I do not reorder or drop any check, even where a comment suggests one might be redundant. For example, the notes in the dialogs file say which parameters are not checked, and I leave those gaps alone. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.jvm.functions.Function1` import.

I choose the intrinsics over inlining `Objects.equals` or explicit null throws. The intrinsics keep the semantics the Kotlin compiler emits, including the exception type for a failed parameter check. They also keep one call per check, so the structure of each function stays the same. If I wrote hand-rolled `if (x == null) throw` blocks, the line count would grow and different call sites could drift apart in the messages they throw.

There are edge cases to watch. `areEqual` has to be null-tolerant, because `composerImpl.g()` can return an empty-slot sentinel or a stored boxed Integer while `compositeKeyHash` is compared as an object. The existing helper probably already does a null-aware equals, but I want to confirm that `kg.n_2.a` really is `a == null ? b == null : a.equals(b)` before I swap it. If it behaved differently, the key-hash write condition would change. Either a hash that has not changed would get written again, or worse, an update would be skipped. The "<this>" receiver check on `withInsets` should keep that exact label. The short-circuit order, `O` first and then the equality test, stays the same, so `g()` is still called only when `O` is false.

I have to make the same replacement in every file that calls these helpers. That includes `MemoLabelScreenKt`, `ComposeUtilsKt` and `MemoDialogsKt`, plus the other screens. After the change I search for any `kg.n_2.` references that are left, so the helper class can be retired later without breaking anything. `kg.n_2` may have other methods. Each one needs its own check before it is mapped, and I should not assume all of them correspond to an intrinsic.

A test should confirm two things. First, passing null for a guarded parameter, such as `TopBar` with a null title, still throws the same exception type with the parameter name in the message. Second, the key-hash path is unchanged: on a recomposition with an identical hash and `O` false, the setter is not called again, and when the stored value differs, it is called. A build check that `kg.n_2` is no longer referenced from these UI files would stop the old form from coming back.